The task class behind the gradient quote menu's "copy" and "add to favorites" options has a name that says it opens or shares. It actually copies the item's text for action 0 and adds it to favorites for any other value. Anyone reading the click handler is misled about what happens after the interstitial. The class should be renamed to match its behaviour, with no change in what users see.

In GradientQuoteClickHandler, choices 1 and 2 of the item dialog each check AdConfig's enabled flag and InterstitialManager's canShowAd. If both allow an ad, they pass an OpenOrShareTask to showLoadingDialog with action 0 or 1. Otherwise they call AppUtils.copyToClipboard or AppUtils.addToFavorites directly. The task's own doc comment says action 0 copies and anything else favorites, so the name is simply wrong. It also sits close to ShareOrFavouriteTask, which is imported in the same file and makes the two easy to confuse. I am renaming the class to CopyOrFavoriteTask and keeping the copy/favorite pairing that the doc comment already uses. Because its fields, constructor order (adapter, position, action) and action values stay the same, both call sites only need the new name and the import updated.

This is a pure rename, so behaviour must not change. The comment noting that the favorites path records a click while kind 0 favorites does not stays as it is. FeedAdapter is getting similar cleanups in the same pass: adInterval becomes layoutMode, ActionCallback usages become FeedIntentCallback, and the bind parameter becomes position. Any other references to OpenOrShareTask across the project probably need a search so the build still compiles. A test should confirm that CopyOrFavoriteTask with action 0 copies and with action 1 adds to favorites, using the position read when it runs.